Command handlers report results to the app with raw command-name strings such as "REPORT_CLICK_EVENT", "SUBSCRIBE" and "BIND_ALIAS", each typed by hand at every call. A misspelling would quietly send a result under a name the app never matches. Command names should come from one shared definition.

ClickReporter stores the click in MsgCache. It then at once calls PushRegistry.sendCommandResult with the literal "REPORT_CLICK_EVENT", SUCCESS and the msgId, whether or not anything gets published. SubscribeHandler, AliasBinder, UnbindAliasHandler and HistoryMessageHandler do the same with their own literals, three or four times per handler. Nothing ties these strings together. A typo compiles fine and only shows up when the app fails to recognise the result.

I'll point every call at a shared IPushCommand in core.data, next to ErrorCode. Each class needs the new import. The values must stay exactly the current strings so apps that match on them keep working. The receiving side of sendCommandResult, and any other callers, still need a look to see whether they switch over too.

A test should check that each constant equals its old literal. It should also check that ClickReporter still reports SUCCESS with the msgId before the initialized check.